The message classes in the PHP agent protobuf code hold the shared control-flow setting from PHPAgentProtobufs in a local variable, but the name differs from class to class and says nothing. In TransactionInfo it is called `bool`, elsewhere `bool` or `flowFlag`. A reader of the parse loop, writeTo or getSerializedSize cannot tell what the `if (bool) break;` checks are testing without tracing the variable back. Each copy should carry the same name as the static setting it reads, in every class, so the loops are readable and consistent. Parsing, serialization and size results must stay exactly as they are.

TransactionInfo reads `PHPAgentProtobufs.controlFlowFlag` into a local at the top of three methods. Those are the parsing constructor that takes a CodedInputStream and ExtensionRegistryLite, `writeTo`, and `getSerializedSize`. In all three the local is named `bool`. The parsing loop tests it in several places. After the end-of-input tag 0 it breaks when the value is true and otherwise continues. After an unknown field that `parseUnknownField` does not consume, and after each `registeredBTs_` element is added, it continues when the value is false. The do-while repeats while it is false. In `writeTo` and `getSerializedSize`, each loop over `registeredBTs_` and `blackListedAndExcludedBTs_` breaks when it is true. Nothing about that logic needs to change. The problem is only that `bool` names the type, not the meaning, so every branch reads as an unexplained test.

The cause is plain inconsistency. The same pattern appears in ComponentLink, RegisteredBackend and RootException, and the name varies between them: `bool` in most, `flowFlag` in RegisteredBackend. I want one name everywhere. The obvious choice is `controlFlowFlag`, matching the static field it copies. A reader then links the local to its source at a glance, and searching for the name finds both the field and every use.

I could drop the local and read `PHPAgentProtobufs.controlFlowFlag` directly at each branch. That would change behaviour in a subtle way, though. Today the value is read once per method call, so a whole parse or write follows one path even if the static changes part-way through. Reading the static at every test would lose that. Keeping the local and only renaming it preserves the single read. That matters more to me than removing one line per method. I also don't want to restructure the loops or touch the break and continue logic. The goal is readability with identical results.

There are a few things to check before renaming. An unqualified `controlFlowFlag` inside TransactionInfo must not collide with a field or another local of that name. It probably doesn't, because the static is always reached through the `PHPAgentProtobufs.` prefix, but I should confirm TransactionInfo declares no such member. If it did, the local would shadow it and any later unqualified use would silently pick up the local. Within each method the rename has to cover every occurrence, including the negated tests and the `while (!...)` condition. A missed one would not compile, so the compiler is a safety net here. The comments about the empty shared lists, the bit masks in `i`, and the memoized size of -1 stay as they are.

The same rename has to reach the other message classes that use the pattern: ComponentLink, RegisteredBackend (from `flowFlag`), RootException, and any further classes still using `bool` or another name for this copy. That means a sweep across the generated message classes, checking each method that reads the static. Partial coverage would leave the inconsistency this work is meant to remove.

Since behaviour should not move at all, tests should pin down existing results rather than anything new. A TransactionInfo with several `registeredBTs_` and `blackListedAndExcludedBTs_` entries, plus some unknown fields, should parse to the same contents as before. `getSerializedSize` should equal the number of bytes `writeTo` produces. An empty input stream should give empty lists, not null. Running the existing serialization tests for all the touched classes, unchanged, is the main check that nothing shifted.